The view-binding classes inflate their layouts through us.zoom.videomeetings.AppResources.layout instead of the package's standard generated R class. This includes SipCallIndicatorStatusStubBinding and the other bindings. They should reference layouts the conventional way so that resource lookups stay consistent with the rest of the module.

Right now SipCallIndicatorStatusStubBinding.inflate calls inflater.inflate with AppResources.layout.zm_sip_call_indicator_status_stub. It passes the parent and false. When attachToParent is set, it then adds the root to the parent itself. The need is only the resource holder: every binding in this group imports us.zoom.videomeetings.AppResources rather than us.zoom.videomeetings.R. It is unclear why that alias exists. Pointing at R makes these bindings match the usual generated form and removes a dependency on a nonstandard class. I could keep AppResources and forward it to R. A straight import swap is simpler and touches only the import and the inflate line.

The inflate flow and the attach logic stay exactly as they are. The same swap has to go into the sibling bindings: avatar, video tip, the emoji panels, snackbar, media player, zapp container, search empty, and emoji counts. Whether AppResources still has other users, and can be deleted, still needs a look. Each layout name also has to exist under R.layout, and compiling confirms that. A test should inflate this binding with and without attachToParent and check that the root is a SipCallIndicatorStatusView.